The image-loading helpers in GlideImageLoader call Glide through names that say nothing (single-letter methods, classes like k9.g_2, u8.m_2, f2.a_2). This makes it hard to tell what each loader does, such as caching, placeholder, transition and scaling. It also ties the code to shapes the standard Glide API does not use. I want the loaders written against the public Glide API, with the same behaviour they have today: the placeholders, hiding the progress bar on success or failure, the 300 ms fade and the chosen caching. Then the code can be read, reviewed and built against a normal Glide dependency.

Every helper in this class builds a Glide request through names I cannot read at a glance. The listeners implement k9.g_2 with void methods b and a. Placeholders come from f2.a_2.f(context, id). Disk caching is set with e(u8.m_2.d) or e(u8.m_2.a). The transition is a d9.d_2 whose field C is assigned a m9.a_2(300). The request is finished with H(imageView). The gif loader starts from l(f9.c_2.class) and then C_2(RequestManager.N). loadImageIfOnline ends with x(new q_2()) and sets a0 = true on the result. The behaviour is fine, but nobody can check it. GlideRequestBuilder and GlideRequestOptions in the same package are moving to the public RequestBuilder and RequestOptions types, so this class has to follow.

I map each call to its public counterpart. The listeners become RequestListener with onResourceReady and onLoadFailed. The public interface returns boolean, so each callback returns false, which leaves Glide to put the resource or the error state on the target as before. Placeholders use ContextCompat.getDrawable. Finishing becomes into(...). The gif path becomes asGif().load(url). The two u() calls read to me as centerCrop(). I take the cache constants to be DiskCacheStrategy.RESOURCE for the two progress loaders and DiskCacheStrategy.ALL for loadImageIfOnline. The hand-built transition with 300 becomes DrawableTransitionOptions.withCrossFade(300). The closing x(new q_2()) step with the flag set afterwards is probably a fit-center transform, so I express it as fitCenter(). These last few mappings are inferences, and I want each one confirmed against the Glide version in use before relying on it.

I keep the existing shape of the class rather than rewriting the loaders around plain Glide calls. Every chain still casts Glide.with(...) to GlideRequestManager so that setNoAnimation() stays available. That method now sets GifOptions.DISABLE_ANIMATION in the builder. The casts to GlideRequestBuilder depend on the request manager producing that builder type. The builder's load, transform and format overrides are being narrowed to return GlideRequestBuilder<TranscodeType>, and I still need to check that the manager's asGif() and load() return that type too. Otherwise the casts fail at runtime, and inside the try blocks they would fail silently.

There are a few edge cases. The progress bar must still be set to 8 (GONE) in both callbacks, and both must tolerate a null progressBar. A null url must still do nothing in loadImageIfOnline. The isContextAlive guard and the use of the context rather than the view for Glide.with stay as they are. That method also starts with l_2.f(image, "image"). I drop that call along with the unclear helper, which changes one thing. A null image used to fail before the url check. Now it does nothing for a null url, and for a non-null url it fails inside the try, where the exception is swallowed. I should either accept that knowingly or put an explicit check back.

Beyond this class, the imports of b9.q_2, tl.l_2 and u8.s_2 go away. NoOpDrawableListener moves to RequestListener<Drawable>. GlideRequestOptions changes its overrides to the named RequestOptions methods. Any other caller that still uses the old single-letter builder methods will stop compiling, so a project-wide search for those names is needed.

A test should pin these behaviours:
- The progress bar ends up GONE after both a successful load and a failed one.
- Each loader applies its placeholder and its disk cache strategy (RESOURCE or ALL as mapped).
- Both progress loaders use a 300 ms cross-fade.
- The gif loader requests a GifDrawable.
- loadImageIfOnline with a null url leaves the view untouched.
- The listeners return false, so the target still receives the image.